When a user attaches a photo while reporting an incident, the report screen can be recreated after the camera app is in front, for example when the system reclaims memory or the device rotates. The photos already added, the picture numbering and the pending camera shot are then lost. The screen should come back with all of them intact.

Today onCreate in ReportIncidentActivity finds its views, such as name and keepMeInformed, and stops there. Nothing is written in onSaveInstanceState. The fields imageObjects, imageCount and tempCameraFile live only in memory. If the activity is destroyed while the camera runs, the new instance starts empty. The returning camera result then has no tempCameraFile to read, and earlier thumbnails disappear. I will save the file paths of the real images and skip placeholder entries, since the placeholder is probably recreated by the normal setup. I will also save imageCount and the camera file path. In onCreate, when savedInstanceState is non-null, I rebuild each image through addImageObject so the grid and the placeholder logic behave as if the user had added them.

tempCameraFile can be null, so I only store it when set and restore it as null when the key is missing. For the image list I rely on always writing IMAGE_FILES, even when it is empty, because the restore loop iterates over it without a null check. A test should recreate the activity with photos and a pending camera file, then check that the same paths, the count and the camera file are back.